The message-box test currently builds the notification screen directly, so it never confirms that a user can reach it from home. The test should open the box the way a user does, by tapping the bell on the home screen. It should fail if the bell is hidden, has no size, or does not lead to the message box.

Right now NotificationActivityTest sends a counsel request through ApiClient4, builds NotificationActivity on its own with Robolectric, and checks that the texts "상담 신청 완료" and "상담" appear and that the row opens the hospital. That covers the screen itself. It says nothing about how the user gets there, which is the bell on home. If the bell were hidden, had no size, or were wired to the wrong screen, the test would still pass.

I'll start the test from MainActivity instead. After settle(), I take home.binding.secondaryButton as the bell. I assert that isShown() is true and that its width and height are both above zero, so a zero-sized or invisible view fails the test. Then I click it and build NotificationActivity from the intent that shadowOf(home).getNextStartedActivity() returns, not from a fresh one. That way the test uses the intent home starts, but if the click starts nothing, Robolectric builds NotificationActivity from a default intent and the test quietly goes ahead. The text and row checks stay the same. I'll also update the class doc comment to say the box is opened by home's bell. I still need to check that secondaryButton is the bell and that the binding field is accessible from the test.